The array adapters (ArraySizer and its sibling suppliers, removers and setters) hold their targets as b0_2, a type whose name says nothing. They should be declared against XmlBeans' complex-content base class, so the shared target type is clear and ties to a real, named library class.

Right now ArraySizer keeps its target as b0_2 from org.apache.xmlbeans.impl.values. One class serves every mode this way, and the get for each mode casts target to the CT…Impl that mode expects. Nothing checks target against mode in the constructor, so a mismatch only shows up as a ClassCastException on the first get. That behaviour is fine and I'm keeping it. The problem is the declared type. b0_2 is unclear, and the real common base of these Impl classes is XmlComplexContentImpl, so I'm switching the import, the field and the constructor parameter to that.

Going narrower per mode isn't an option, because each class has to accept many container types. So the shared base type stays, with the name corrected. The same change applies to ItemRemover, SizeSupplier, both IndexedRemover classes, the size suppliers, IndexedArraySetter, MultiTypeArraySetter and ArrayElementSetter. MultiTypeArraySetter's comment still says "Held as b0_2", so I should update it too. Callers that build these adapters probably need their argument types checked. A test should pin two things: a matching Impl for a mode returns the right array size, and a mismatched one still throws ClassCastException on get.